Several fields on the main canvas have names that do not say what they hold: the contact list is `contacts2`, and statics named `nickname`, `contactName`, `errorCode` and `hideOffline` hold page links, an image number and a stored-login flag. The tests read as nonsense. The fields should be named for what they hold.

Right now the chat tests reach the contact list through `Phone.canvas.contacts2`. They do this twice: once to keep it in `list` during setup, where they wait until it holds 17 entries, and once as a local `HintView` inside `select`, which walks the selection until the display name matches. The name `contacts2` says nothing and hints that another list exists. Other canvas statics are worse. The pages tests assert a files link against `nickname`, and the IM tests assert a stored MSN login against `hideOffline`.

I rename the canvas field to `contactList`. The other misleading statics get names that match their use: `myFilesLink`, `sendFromFilesLink`, `imageNumber`, `msnLoginStored`, and `imLogins` in place of `chatWindow2`. Every test that touches these fields has to follow: chat, contacts-manage, rooms, services, camera, emoticons, pages, IM networks, and probably others. Lookups by string, such as `Phone.get("menuController")`, may also need checking. Behaviour must not change, so the existing assertions stay as they are and simply pin down the same values under the new names.